Login code saves its session data through one loosely typed `AppPreferences.put`, so the stored type of each key is unclear at the call site. A mismatched write, such as a string where an int is expected, would only surface when the value is read back. Each write should state its type, matching the typed getters.

Today ThirdBindLoginTask stores mSessionKey, value, userId, Icom, login_expiretime and login_is_stats through a single generic `put`. That put accepts anything, with a boolean literal in some places and an int in others. The readers are already typed: getString, getInt and getBoolean. So a write and a later read of the same key can silently disagree. ThirdBindSubmitTask reads mSessionKey back right after this block, so that key in particular has to stay a string.

I'll switch every call to a typed setter: putString for the key, phone number, password and expiry time, putInt for userId, and putBoolean for login_is_stats. The same mapping applies to LoginTask, LoginTask2, LoginTask3, RegisterLoginTask and the test helpers, so all writers of a key agree. A round-trip test should write through each typed setter and read back through the matching getter, including userId as an int and the flag as a boolean.